The floating "记工" button on the record-work screen opens the recording page in the wrong mode, not the one this button is meant to open. Tapping it should land the user in the intended record type, so the shortcut does what its label promises.

In RecordWorkFragmentBase, the click listener on tvFloatRecordWork calls JumpUtil.toRecord with hostActivity, selectedDate, a type argument of 1 and a trailing 0. The button is labelled "记工", but the value 1 sends the user to the wrong record mode. The fix is to pass 2 for that argument. The date and the final 0 stay as they are.

I am changing only the argument at the call site and leaving JumpUtil.toRecord alone, because other callers probably depend on its current mapping of values. I should still look at JumpUtil and the record screen it opens to confirm that 2 is the mode they treat as work recording, and check whether other entry points that also pass 1 for "记工" need the same fix. A test should check that tapping tvFloatRecordWork starts the record page with type 2 and the currently selected date.